Fragments and activities that extend their generated Hilt base class are annotated with the bare Hilt entry-point annotation, which does not match how they are declared. GolfLeaderboardFragment should be a proper Hilt entry point so that it builds and gets its dependencies injected like the other screens.

GolfLeaderboardFragment already extends Hilt_GolfLeaderboardFragment, but it carries a plain @AndroidEntryPoint with no base class given. The short form is meant for classes that extend the real Android base, with the Hilt Gradle plugin rewriting the superclass. When a class extends the generated Hilt_ class directly, the annotation has to name the real base so Hilt knows what Hilt_GolfLeaderboardFragment should extend. I could switch to the short form and extend Fragment() directly. That depends on the plugin's transform being applied in every module, and I still need to check that. The long form, @AndroidEntryPoint(Fragment::class), works whether or not the transform runs, so I'm using it and adding the androidx.fragment.app.Fragment import.

The same fix goes into NewsFragment and TeamActivity, and ToutsActivity in Java, which had no Hilt annotation before, is made an entry point the same way. The new ToutNotificationsFragment follows this pattern too. Fragment injection only works if the host activity is also an entry point. I still need to check the activity that hosts the golf leaderboard. A test should check that the module compiles and that a fragment built through newInstance gets its injected members once it is attached.